In the share setup of PersonProductActivity, the share-image address is built in a local variable named just `u`, which says nothing about what it holds. Give it a descriptive name so the image-URL logic reads clearly. Sharing behaviour must stay exactly the same.

Right now the share method builds the image address in a one-letter local, `u`. It starts empty and takes the product picture path from CacheUtile's base data when `personProductVO.getSource() == 1`, or the person picture path otherwise. It then appends `getPicturePath()` plus "/small.jpg" and passes the result to `oks.setImageUrl`. The logic is fine; only the name hides the intent. The comment above it already explains the source split, but a reader still has to trace `u` to see it is the image URL.

I'll rename it to `path`. It is local to this method, so nothing else depends on it. I'm keeping the empty-string initial value, the branch condition, the concatenation order and the "/small.jpg" suffix exactly as they are. Alongside this, ShareStoreActivity inlines its `executeHttpGet()` result into the Gson call, which is the same kind of tidy-up. A test only needs to confirm that the image URL handed to `setImageUrl` is unchanged for source 1 and for any other source.